When the pinned channel feed screen is rotated or otherwise rebuilt, it adds a second feed fragment into the feed frame, even though one has already been restored. As a result, two copies of the feed stack up. After a rebuild, the screen should hold exactly one feed fragment.

Today the callback in PinnedChannelFeedActivity always begins a transaction and adds homeFragment to R.id.feed_frame, tagged with the "username" extra. On a fresh start that is correct. On recreation, though, the support fragment manager has probably already restored the earlier fragment into that frame, so the unconditional add leaves two fragments in the container. I'll guard the add by checking findFragmentById(R.id.feed_frame). It only adds when the frame is empty, and the commit still runs either way. FeedActivity has the same pattern and needs the same guard. I'm checking the container rather than looking up the tag because the tag comes from an intent extra that could be null.

The restored fragment keeps its original tag, so onActivityResult's lookup by the "username" tag should probably still find it. I'll add a test that recreates the activity from the same intent, idles the main looper, and asserts that exactly one fragment sits in feed_frame.